The layout-state helper and its many collaborators pass remembered state around as a project-local MutableValue type. The code should use Compose's own MutableState throughout, so state held in composition is the real observable runtime type and stays consistent across every consumer.

Right now rememberLayoutState in FontProvider remembers a value built by StateDelegate.mutableState and casts it to MutableValue. It then returns that value and hands it to StateSyncCallback so later source values keep it in sync. The group key -220138742 and the replace-group bracketing are there so the remembered slot survives recomposition, and they should stay exactly as they are. What I want is for the return type and the cast to be androidx.compose.runtime.MutableState<Any?> instead of the local wrapper. That means importing it at the top of the file.

I can't just change this one signature. Every collector, loader and effect constructor that receives this state has to switch types at the same time, and so do the Java getters like getController and getHolder. The typed uses, MutableState<Boolean> and MutableState<ValueFunction?>, keep their type arguments. StateSyncCallback probably needs the same change, but I still need to check it. A test should pin down that the same instance comes back across recompositions and that updates from the source show up in it.